The fragment's header setup wraps each AQuery lookup in redundant casts, such as casting `aq.id(...)` back to `AQuery` before calling `clicked`. This clutters the code and hides the fluent style. The same cleanup is going on across the micro-chat screens. The wanted outcome is plain chained calls with no change in behavior.

In `Micro_chat_Parent`, the new button (`public_add_homepage`) and the menu button (`public_back_homepage`) get their click listeners through `aq.id(convertView.findViewById(...))`. Each result is wrapped in `((AQuery) (...))` before `.clicked(...)`. The other micro-chat classes use the same call on an AQuery field and chain it straight into `clicked`, `text` and `visibility`. That suggests `id` already returns a type that exposes these methods, and the cast adds nothing.

The fix is to drop the cast and parenthesis wrapper and keep each call chain as it is. The listeners and view IDs stay the same. I leave the `AQuery` import in place, since `new AQuery(getActivity())` still needs it. The other micro-chat files are getting the same treatment, including similar redundant casts on `it1.next()` and `getJSONObject`. The check is that the file compiles without the casts and that tapping both header buttons still runs their handlers.